The app's tests cover the goods detail screen but not the start screen: its five tabs, the cart badge, tab switches that other screens ask for, and leaving the app. The news and home tabs are also untested. Coverage for these is wanted, and each behaviour should be checked in one place, next to the screen it affects.

Today the goods detail test's limitedSaleGoodsGoesInAsLimitAndTheCartLinkLeaves checks two things. First, a limited-sale item (goods "202" opened in LimitDetailActivity) lands in the cart with goods_mark "limit". Second, clicking R.id.tv_to_cart finishes the detail screen, sends the "from_detail_to_cart" broadcast, and starts no activity. That second half only shows that the request leaves the detail screen. It cannot show that the main screen then switches to its cart tab, because that happens on the other side of the broadcast.

I am adding a start-screen test built around the tab switches other screens ask for, and it can probably drive the detail-to-cart path through to the tab actually shown. So the cart-link assertions come out of the limited-sale test, which is renamed limitedSaleGoodsGoesInAsLimit. The assertNull import is then unused and goes. The class comment changes to say that going to the cart is tested with the start screen, as buying now is tested with checkout. What the detail test still has to pin is the "limit" mark on the cart row. I still need to confirm that the new start test really covers finishing the detail screen and the broadcast, so nothing is lost.